Two shop screens show the wrong thing. On the refund screen, when I tap the refund-reason field, scroll the reason wheel to another entry and press confirm, the dialog should close and the field should show the reason I stopped on. At the moment the picked reason is not reliably what ends up in the field. In the store's category grid, a cell that is reused for a category without a picture keeps the previous category's image instead of showing the default picture. Both mislead the shopper, and both need tests so they stay fixed.

The refund flow opens an AlertDialog from a tap on tv_refund_reason. It holds a wheel, Wv_refundreason, and a btn_confirm button, and confirming writes a reason back into the field. The complaint is that the text written back does not match the entry the wheel shows after a scroll. My guess is that the confirm handler reads a value captured when the dialog opened, or one updated only on some wheel callback that a fling never fires. I still need to read RefundActivity and the wheel's listener to find which. The fix belongs there: on confirm, ask the wheel for its current item, then dismiss.

The category grid uses StoreClassifyGridfirstAdapter, which probably loads CategoryImg asynchronously into imageview_product_pic. It seems to do that only when a URL is present and otherwise leaves the ImageView as it was. With convertView reuse, a cell that showed one category's picture and is rebound to a category with no image keeps the old picture. The fix is to always set a picture during binding. It should be the placeholder R.mipmap.img when there is no image, and presumably also before a real load starts, so a stale bitmap never flashes. I prefer resetting in getView to tagging cells or turning off recycling, because this is the same kind of bug every recycled view has, and one reset per bind covers it.

For tests, I add two cases next to the other shop screen tests. The refund test starts RefundActivity, clicks the field, and takes the dialog from ShadowAlertDialog.getLatestDialog(). It then drives the wheel with real touch events: a down, ten moves of 80 pixels each, 100 ms apart, and an up far above. Then it clicks confirm and settles the looper. It asserts that the dialog is no longer showing and that the field reads "退款原因7". I use a real drag and not a call to a setter on the wheel, because the bug lives in how a gesture turns into the selection. A setter would skip the path that goes wrong. The expected label depends on the wheel's item height and its fling physics under Robolectric. If the wheel or its data changes, this assertion will need checking again. It is still the most direct statement of "what you see is what you get".

The grid test builds two categories through JsonUtil.Json2Lists. The first has a CategoryImg pointing at a drawable:// URI for R.mipmap.aaa, and the second has no fields at all. It creates the adapter on the application context and a bare GridView as parent, then binds position 0 with no convertView. It waits with TestSupport.waitFor until the ImageView has a drawable, and checks that this drawable was not made from R.mipmap.img, so the first image really loaded. It then rebinds the same cell for position 1 and asserts that the drawable's created-from resource id is R.mipmap.img. Using shadowOf(drawable).getCreatedFromResId() keeps the check free of pixel comparisons.

There are edge cases to keep in mind. An async load for position 0 could finish after the cell is rebound to position 1 and overwrite the placeholder. The image loader probably ties loads to the view, but I should confirm it cancels or ignores the stale request. On the refund side, confirming without scrolling should still give the wheel's first visible reason, and cancel should leave the field unchanged. The test needs new imports for AlertDialog, GridView, ImageView, ShadowAlertDialog, the adapter, AllCategoryBean, JsonUtil and List.

Other test classes are changing alongside this one for their own screens. None of them touch these two screens, so nothing else here needs coordinating beyond the production fixes in RefundActivity and the adapter.